In the rotate screen's setup code, the "Next" button is held in a variable with a one-letter name. The rotate-navigation helper also copies the view model into a needlessly named local. Both make the code harder to read. Tidy them up without changing any behaviour.

The view-creation code in RotateFragment finds the button by R.id.button and stores it in a local called b. It attaches a click listener that checks photoData and whether it has a source, and it sets the label from Strings.get("Next"). The name b says nothing about the button's role, and the label makes clear it is the "Next" button, so I'm renaming it nextButton. Separately, navigateRotate copies viewModel into a local named navigation and then calls navigate(Navigation.ROTATE) on it. The alias adds nothing, so I'll call viewModel.navigate directly.

This is purely cosmetic. The listener body, the label text and the navigation target all stay the same. Both changes are local to the file and touch no outside references, so nothing else needs updating. There's no new behaviour to pin down in a test. The existing behaviour of the rotate buttons, the "Next" label and the navigation to ROTATE should simply keep passing.